The shared data cache has three problems. Other threads can sometimes get the cache singleton before its DAO fields are set, and they then hit null DAOs. Comments saved by the comment-caching path get their "all" and "only" flags wrong: when a list is replaced, both flags come out true, and when it is appended, both come out false, so filtered comment queries return the wrong rows. Notices fetched from the server are merged with their old read state, then never written back, so the UI reloads stale notices. All three should behave correctly.

In getInstance, DataCache uses double-checked locking. Inside the lock, `instance` is assigned a new DataCache right away, and only then are postDao, groupDao, commentDao and the other DAO fields filled from the daoSession. A thread that passes the outer null check while this runs can see a non-null instance with null DAOs. The field is also not volatile, so even when assignment order is fine, the writes may not be seen by other threads. My fix is to build the object in a local, set every DAO on that local, and assign `instance` last. I will also mark the field volatile. Adding synchronized to the whole method would work too, but every caller would then pay for the lock on the hot path. The sibling AldatorDataService singleton has the same flaw and needs the same treatment.

In the comment-saving path, the branch on `replace` sets setAll and setOnly to the same value. "All" and "only" are meant to be complementary: a replaced list is the full set (all true, only false), and an appended one is a partial set (all false, only true). I will swap the setOnly values so they are the inverse of setAll. The matching code in AldatorDataService currently sets isOnly equal to isAll, so it needs the same inversion.

In the notice-saving method, each incoming notice copies hasRead from the stored notice, users are saved with saveUsersInGroup, and then data.loadData() fires. As far as this method goes, the notices themselves are never persisted, so the callback reloads old data. I will add noticeDao.insertOrReplaceInTx(noticeList) before the callback, so one transaction covers the batch. Tests should check three things. First, every DAO is non-null on the first instance any thread gets. Second, replace and append produce opposite all/only flags. Third, after the save, the notices are readable from noticeDao with their hasRead values kept.